The email-validation and toast helpers are moving out of `core.common.utils` and the compose toast package into a shared `com.norrirel.utils` package. The create-contact bottom sheet still imports the old locations and calls email validation as a String extension, so it no longer compiles. It needs to use the relocated helpers and keep the same validation and error-toast behaviour.

This bottom sheet imports `invalidEmail` from `com.norrirel.core.common.utils` and `showToast` from `core.compose.components.base.toast`. It uses `invalidEmail` as an extension in two places: the submit click filters non-empty emails and toasts `email_entered_incorrectly` if any are invalid, and `CenterSection` passes a lambda that flags an item when it is invalid and non-empty. In the new location `invalidEmail` is a plain function that takes the string, so every call site must change from `item.invalidEmail()` to `invalidEmail(item)`. I could add a local extension wrapper to avoid touching the call sites. But the sibling sheets, for example `CreateEmailBottomSheet`, switch to the function form, so I'll do the same here to keep things consistent.

`showToast(context, message)` keeps its call shape here, so only the import changes. The other feature modules move to the same package, and some still call `context.showToast(...)`, so the new package probably supports both forms; I still need to check that. Behaviour should stay the same: empty entries are still filtered out before validation. A test should confirm that an invalid non-empty email triggers the toast and that an empty field is not flagged.